The ringtone-playing screen carries small bits of redundant code that linters and reviewers flag. An explicit unboxing call sits in the has-phone-number check, and an unused local preferences reference sits in the ad setup. Clean these up so the code reads clearly and warnings go away, with no change to how contacts or ads behave.

In the contact loop, the code parses has_phone_number with Integer.valueOf and then calls intValue() before comparing with 1. Comparing an Integer against the int literal 1 already unboxes automatically, so the explicit intValue() adds nothing. Dropping it keeps the same semantics, including the NumberFormatException if the column is ever non-numeric or null. I keep Integer.valueOf rather than switching to Integer.parseInt. That would be slightly tidier, but it is a different edit, and the aim is only to remove the redundant call.

In the ad setup, a local skApp is assigned from RkRingtonesPreferences.instance and never used afterwards in that block, so it can go. Reading a static field has no side effects, so removing the assignment changes nothing. I should still check that nothing later in the method refers to skApp. Nothing else needs to change. A test would only need to confirm that contacts with a phone number are still picked up and that the native ad still loads into the template view.